The notifier that ProfitAdjuster calls after each profit increase or decrease uses a generic event name, so listeners such as the navigation bar cannot tell from the code what the callback means. The notification should be named for what it reports: a change in the stored profit total.

Right now increaseProfit and decreaseProfit read "_profit_" from PrefUtil, write the adjusted value, and then call SafeNotifier.notifyEvent(). That fans out to every SafeListener.onEvent(). The only thing that triggers it here is a profit change, so "event" hides the meaning at both ends. NavigationBar has to implement onEvent without any hint of what it is reacting to.

I'm renaming the notifier method and the listener method together, to notifyProfitChanged and onProfitChanged, and updating NavigationBar's override. The alternative would be keeping the generic name and passing an event type. That adds a parameter nobody needs while profit is the only thing signalled. The ordering stays as it is: notify after the write, so observers read the new total. Decreasing from 0 still stores -1. Any other SafeListener implementers or notifyEvent callers probably need the same rename, so I still have to check for them. A test should confirm that a registered listener's onProfitChanged fires once per increase or decrease and sees the updated stored value.